The composable functions in ShowComposables are hard to read and review. The incoming change-flag parameter is called `i`, and the computed flags are `i2` or `i3`. Several functions also declare a local boolean named `changed` for a different purpose. Some comments name states that do not match the code: they mention an "Active" state, `ConnectionStateError` and `ConnectionStateSearching`. Anyone tracing skip or restart behaviour has to decode all of this by hand. I want the names and comments to say what each value is and to match the classes the code actually checks, with no change in behaviour.

Each composable in this class follows the same pattern. It takes the caller's flag word as an int `i` and ORs in slot bits from `f`/`h` checks on its arguments. In SectionList, EpisodeRow, ConnectionStatusContent, UpdateStatusContent and LoungeConnectScreen the result is called `i2`. In ShowSummaryRow and ShowCard it is called `i3`. That word feeds `N(x & 1, (x & mask) != value)`. Finally, the restart callback in `scope.d` receives the original `i`. The comments already stress the difference between the two words, for example "the callback gets the caller's i, not i2". That shows the names are carrying too little meaning. I will call the incoming word `changed` and the computed word `dirty`. Those names say which one is the caller's and which one is this function's result.

Renaming the parameter to `changed` clashes with the local booleans that already use that name for memo invalidation. SectionList, ShowSummaryRow, ShowCard, UpdateStatusContent and LoungeConnectScreen each have one. Each of those locals gets a name tied to what it guards: `contentChanged` for the SectionRowItems lambda, `clickChanged` for the click handlers, `dismissChanged` in ShowCard, and `actionChanged` for the update action. LoungeConnectScreen already has a `findChanged`, so `clickChanged` fits alongside it. In ShowSummaryRow there is a throwaway local, `GlanceVerticalAlignment`, that holds `i3 & 14` and has nothing to do with alignment. I will inline it into the `clickChanged` expression. I am not renaming with a wrapper or a field. Every use is inside its own method, so plain local renames are enough.

The comments need fixing too. In ConnectionStatusContent the cast variable `connectionStateActive` and the comment "come from the Active state" refer to a state the branch does not test. The branch checks `ConnectionState.Connecting`, so the variable becomes `connecting`. The fallback comment names `ConnectionStateError` and `ConnectionStateSearching`, but the code tests `UnreachableAddress` and `ConnectionState.Searching`. I will update that wording and every comment that mentions `i`, `i2` or `i3`. In the static initialiser, the temporary `ofPattern` adds nothing, so `dateFormatter` is assigned directly.

The edge I have to hold exactly is which word goes where. Every restart object must still receive `changed`, not `dirty`. That covers SectionListRestart in both the empty-list return and the normal path, RowRestartOrTabIcon, ShowCardRestart, StatusOrVolumeContent in all three of its uses including the Idle early return, NodeSetterLambda and LoungeConnectRestart. The masks and the forwarded values must stay the same. That means `dirty & 14` into `zz2.b`, `(dirty & 14) | 8` into LoungeConnectScreen and `b20.e`, and the 147/146, 19/18 and 3/2 comparisons. In ShowCard the conditional slot filling still branches on the raw `changed` bits: `& 6`, `& 8`, `& 48` and `& 64`. The later `(dirty & 64) != 0` test must still read the computed word.

Nothing outside the file needs to change, because the parameter names are not part of any call signature for Java callers and the method names stay the same. The class-level doc comment mentions "the caller's i", so it becomes "the caller's changed flags". LighthousePlaceholder only reads its parameter, so there it is just the rename and its comment.

A test cannot see names, so what matters is that behaviour is unchanged. The project should compile without shadowing errors. Any existing UI or recomposition tests around these screens should still pass. If tests exist that check skipping, for example that a changed title alone keeps the stored SectionRowItems instance, they are worth running, because they are what would expose a swapped `changed`/`dirty`.